The Hilt view-model modules, including the one for FentaTecViewModel, are marked with unclear annotations such as h_2, i_2, a_2, d_2 and f_2 from packages named Ih and Mh. A reader cannot tell what they mean, and the modules depend on those odd packages. The modules should use the real Dagger annotations, so the wiring for each view model is readable and builds against Dagger directly.

FentaTecViewModelModule has two nested classes. KeySetModule is installed in ActivityRetainedComponent and provides a constant true under a class key with HiltViewModelMap.KeySet. ViewModelMapModule is installed in ViewModelComponent and binds FentaTecViewModel to ViewModel with HiltViewModelMap. The structure and comments already say what each annotation must be. h_2 sits on module classes, so it is Module. i_2 sits on a static method that returns a value, so it is Provides. a_2 sits on an abstract bind method, so it is Binds. d_2 adds a map entry, so it is IntoMap. f_2 takes a class, so it is the class key, LazyClassKey. I keep everything else as it is: the InstallIn targets, the HiltViewModelMap qualifiers, the method names and the return of true. Only the imports and the annotation names change.

The same mapping applies to the other view-model modules, such as MyPage, MainBest, Exhibition, EMoney, Alarm and the bottom-sheet base. Some of them use fully qualified names, so I should check that each file ends up with consistent imports and no leftover Ih or Mh references. I also still need to check whether anything else imports those packages before they can go. A build, plus a check that Hilt resolves FentaTecViewModel through the default factory, pins this down.